In the gold-push game screen, auto-push stops when the balance falls below the machine price, but the auto-coin setting stays on. The screen then acts as if auto mode were still enabled. Leaving the screen can also leave a loading dialog up. Auto mode should fully switch off when funds run out, and no loading indicator should outlive the screen.

The auto-push runnable checks `gameItem.data.getUser_cost()` against `getMachine_price()` before each push. When the balance is short, it shows the insufficient-balance message, clears `autoPushing`, removes its own callbacks and returns. It leaves `autoCoinEnabled` set, so the enabled flag and the running state disagree afterward. Whatever reads `autoCoinEnabled`, probably the button touch logic or a manual-push guard, still treats auto as on. Clearing both flags at that same exit keeps them consistent. This is simpler than patching every reader. The sibling drale fragment gets the same fix with `autoPushEnabled`. I'll update the comment to name both flags.

Separately, `onDestroy` clears `resultHandler` messages but never dismisses a loading dialog that may still be showing. I'll call `dismissLoading()` before unregistering. A test should drive the balance below the price during auto-push and assert that both flags end up false. A second test should destroy the fragment while loading is shown and check the dialog is gone.